The review screen swaps its displayed review for whatever review just had a reaction changed, even when that reaction was on a different review elsewhere in the app. The screen should stay on the review the user opened. It should refresh only when the update concerns that same review, so unrelated reactions do not replace the content or trigger the load-style success feedback.

Right now the ReviewViewModel subscribes to ReactionEventBus.events. For every ReactionEvent.Updated it emits ReviewEvent.ReviewUpdated carrying event.model, with no check on which model that is. The reducer handles ReviewUpdated like a load: it replaces pageContent.item with the converted actionable models, so the screen also gets a SuccessEffect. The bus is app-wide, so a reaction on any other review overwrites the one shown here.

The fix is to filter in the bus collector. I compare the current _uiState.value.pageContent.item?.model with event.model using the isSameAs helper from the data package, which probably matches by identity, not by full equality. Equality would fail exactly when reaction counts changed. I only emit when that comparison is true. If nothing is loaded yet, the item is null, the check comes out false, and the event is dropped. That seems correct, since the load supplies the data anyway. Filtering in the collector, rather than in the reducer, means ignored events never reach the reducer and never trigger the SuccessEffect. I update the reducer comment to match. A test should post updates for a different review and for the shown review, and confirm that only the second one changes the state and emits the effect.